Opening a deep link URI in the app does not reach the screen that handles it, because the presenter for URI deep-link dispatching is never registered with the presenter bindings. The deep-link dispatcher screen needs its presenter to be injectable like the other screens, so that links opened from outside the app are routed correctly instead of failing to get a presenter.

In the PresenterModule, each presenter is wired into a Dagger map through a @Binds @IntoMap method keyed by @BindPresenter, and the lookup probably resolves presenters by class from that map. The binding for UriDeepLinkDispatcherPresenter and its import are present but commented out with "pending:" markers, so nothing puts it into the map. Any screen that asks for it probably gets no presenter, or the lookup fails at runtime. The fix is to enable the import and the binding, written exactly like the LauncherPresenter entry next to it. I'm keeping the same multibinding pattern rather than giving the dispatcher its own provider, so it is resolved the same way as every other presenter.

This only compiles if UriDeepLinkDispatcherPresenter exists in the deeplink package and has an @Inject constructor whose dependencies are all in the graph, so I still need to check that class and what it needs. The activity or fragment that uses it probably has to be declared or hooked into navigation too. A test should build the component and confirm that the presenter map contains an entry keyed by UriDeepLinkDispatcherPresenter::class, and that the entry creates an instance of that presenter.